The composition view-model provider no longer builds now that the metadata-merging helper is an ordinary function taking the list as its first argument, and the latest view-model subject's current value may be null. It needs to compile again without changing how models are cached or merged.

The provider uses two APIs whose shape has changed. It calls mergeMetadataToList as an extension on the metadata list fetched through appContentProvider. The helper is now a plain function that takes the list as its first argument, so I call mergeMetadataToList(it) there. I leave out the map argument here, as singleItemMetadata does. The reuse check in the provider also reads latestViewModel.value.composition directly, but that value is now nullable. I use a safe call there rather than forcing it with !!. If the subject has no value yet, composition is compared against null and the check probably fails. The subject is then not reused and a fresh one is built, which seems like the right fallback.

Nothing else in the mapping chain changes: local composition metadata is still prepended and the result is still keyed by guid. A test should pin down that an equal model is reused while recommendations are pending. It should also check that ids with no metadata are dropped, that id order is kept, and how a guid that appears twice is handled.